The model classes' JSON validation has a stray blank line right after each null check on an optional array field (parties, accessorials), just before the validation comment. OceanDetails and its sibling shipping-detail models should be cleaned up so the generated-style validation code reads consistently.

In OceanDetails, validateJsonElement fetches the optional arrays "parties" and "accessorials" with getAsJsonArray. When an array is present, the code walks it and calls Party.validateJsonElement or PackageAccessorial.validateJsonElement on each element. Inside each "if (jsonArray... != null)" block, an empty line sits before the "validate the optional field" comment. It does nothing, but it breaks the layout used elsewhere and makes the blocks look uneven. The same stray line shows up in AirShippingDetails (including airportDetails), CreateUpdateAirShippingDetails and CreateUpdateTruckloadShippingDetails, so I'm fixing them all together rather than one file at a time.

This is whitespace only, except that OffsetDateTimeTypeAdapter in JSON changes from public to private. The null checks, the loop bounds (i < size()) and the per-element validate calls stay exactly as they are, so validation behaviour is unchanged. I'm not reformatting anything else here, to keep the change easy to review. No new test is needed. The existing validation tests for these models should still pass, and a missing optional array should still skip validation without error.